The activity setup code is full of redundant casts on view lookups, such as (TextView), (ImageView), (RelativeLayout) and (AutoResizeTextView) wrapped around every findViewById call. Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the onCreate blocks harder to read. I want these lookups cleaned up across the activities so the code reads plainly and the warnings disappear. Nothing the user sees should change: the same views, typefaces, visibility settings and animations as today.

In MainActivity's setup, every view lookup is written with an explicit cast: nameOne and nameTwo as AutoResizeTextView, namesHeartL as LinearLayout, headerR, callculatorR, challengeR and tenderWordsButtonR as RelativeLayout, the various TextViews and ImageViews likewise. Since findViewById became generic (it returns a type inferred from the assignment target), those casts are probably redundant, and the toolchain reports them as such. The same pattern shows up in LoveTestQuestionActivity, CalculatorResultActivity and ShowLoveWordsActivity, so this is a sweep over all of them rather than a single-file fix.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not changing field types or using a view-binding approach here. That would be a much larger refactor touching layouts and build config, and all I want is to remove the warnings without altering behavior. The generic method still does an unchecked cast at runtime, so a mismatch between a field type and the actual layout element still fails with a ClassCastException at the assignment, much as the explicit cast would. Correctness doesn't change as long as the layouts and field types already agree, which they must today.

Edge cases are thin. Inference only works because each result is assigned straight to a typed field. I need to check that no lookup is used inline in an expression where the target type can't be inferred, and that the fields keep their specific types rather than View. That matters because AutoResizeTextView and TextView methods such as setTypeface are called on them. The IDs keep their existing spellings, like chalengeR and challengeT, since they must match the layouts. In LoveTestQuestionActivity the same lint pass also flags the (float) cast on scale*2 as redundant, because scale is already a float. The (float) on scale*1.5 must stay, since that product is a double. The commented intent in MainActivity stays as it is: animated views start INVISIBLE and become visible in onAnimationStart.

For testing, the lint redundant-cast count should fall to zero for these files, the project must compile, and a smoke test per activity should confirm each screen inflates without a ClassCastException. The test should also confirm that the hidden views still start invisible before their animations.